On the members screen, the empty state (shown when the library's apps are turned off) and the results should never be visible together. When the view state is empty, only the state message should appear. Otherwise the results list and the toolbar should appear. The current handling is routed through an opaque observer object, which makes this rule hard to confirm or maintain.

Right now the viewState observer in MembersFragment hands each state to MembersFragmentObserver(this, 5). That class is keyed by an unclear numeric index, and from this file I can't tell which views it toggles. A nearby comment says only an empty state should show the state view instead of the search box and list. I want that rule written directly in the fragment. With binding in scope, I'll set searchStateLayout.root visible exactly when the state is DisplayEmpty, and make resultsList and toolbar visible in every other case. Since both conditions come from the same check, the two sides can never be on at the same time.

This needs an import of DisplayEmpty from app.library. The message text is probably filled in by the binding from the state, so I won't set any text here. The other MembersFragmentObserver indices stay as they are. A test should check both directions: with a DisplayEmpty state, only the state layout is visible. With any other state, the list and toolbar are visible and the state layout is hidden.